The sport tracking screen has several problems. Finishing a workout whose only track is the current, still-open segment exits without saving it, even when that segment has more than one point. With GPS switched off, the Google map status line says the location is loading, while the other two status lines say GPS is not open. The displayed elapsed time can also drift or jump, because the location fix and the one-second timer both update it. Workouts with real track points should be saved, the GPS status should be consistent, and elapsed time should be reliable.

When the user finishes, the code builds `segments2` from the closed segments and posts the 0x200 message to `uiHandler` only if at least one exists. Otherwise the activity finishes without saving. The open `currentSegment` is not part of that check. A workout that never paused has only an open segment, so it is dropped even though `saveSport` would close it. I will also send 0x200 when `currentSegment.size() > 1`. I use more than one point, not non-empty, because a single point is not a usable track. The comment next to the check must be updated to say that an open multi-point segment now counts. I should confirm in `saveSport` that it closes the open segment before writing. A test should cover three cases: no closed segments with a two-point open segment saves, a one-point open segment does not save, and the existing closed-segment case is unchanged.

The GPS-off branch sets `mTvGpsOne` and `mTvGpsTwo` to `gps_not_open`, but `mTvGpsGoogle` to `gps_loading`. This is a copy slip. The Google label should use `gps_not_open` too, so all three labels agree.

Elapsed time is advanced in two places. The location handler adds the gap since `lastTickTime` and then moves `lastTickTime` to the fix's timestamp. The timer thread started in `startWorkout` does the same with `System.currentTimeMillis()`. These are separate read-modify-write steps on two fields, so interleaving can count a span twice or lose it. I will guard both updates with the activity's monitor. The timer locks `SportNewActivity.this`. The location handler locks `this`, which I expect is also the activity, but I need to confirm its enclosing class, or the two blocks will not exclude each other. The timer also computes `sec` inside the lock so the displayed value matches the update it just made. Formatting and posting to the UI stay outside the lock.

A `synchronized` block fits better than changing the field types. The invariant covers two fields together, so making each atomic on its own would not help. The `destroyed` flag is probably read by the timer loop and set on the main thread. Without `volatile`, the loop may never see it change, so I will mark it `volatile`. Tests for this part should check that elapsed time keeps increasing under concurrent fixes and ticks, and that the timer stops after the screen is destroyed.